The serializer for VipRemainAsset, and its siblings such as SettingsBody, SettingsResponse and PointsUsageMemberDto, does not build against the kotlinx.serialization library. The code refers to decoder, encoder and nullable-wrapper types that the library does not provide, and it uses KSerializer without importing it. These classes should use the library's own decoding and encoding API. Their wire behaviour must stay the same: every field stays optional, an explicit null totalPoint still decodes and encodes, and default values are written only when the format asks for them. Until they build, nothing that reads or writes these records can ship.

At present VipRemainAsset's serializer declares deserialize as taking a Decoder2 and holds the result of beginStructure in a CompositeDecoder2. The serialize path and the static write helper use a CompositeEncoder2. childSerializers wraps TaskStatusSerializer with BuiltinSerializers.nullable. The file imports only Intrinsics, DefaultConstructorMarker, StabilityInferred and UnknownFieldException from outside the package, yet it names KSerializer, IntSerializer and the decoder and encoder types. It is unclear where these numbered names are supposed to resolve. They do not match the public kotlinx.serialization API, so the class cannot compile or plug into a serialization format.

The fix is to point every signature at the library's real types. The Decoder, CompositeDecoder, CompositeEncoder and Encoder types come from kotlinx.serialization.encoding. KSerializer comes from the root package. IntSerializer and PluginGeneratedSerialDescriptor come from internal. For the nullable wrapper, Java code reaches the Kotlin `.nullable` extension property through BuiltinSerializersKt.getNullable. That wrapper does the same job the existing comment describes: it lets an explicit null totalPoint go through. I could instead add local adapter classes with the Decoder2-style names. That would only hide the mismatch and leave these classes cut off from what real formats pass in, so I am using the library types directly.

Nothing about the logic should move. The sequential branch still expects all three elements, with mask 7 and bits 0 through 2 set. The indexed loop still throws UnknownFieldException for an index it does not know. write still checks shouldEncodeElementDefault, or a non-default value, before it emits assetType (default 0) and assetName (default ""). StructureDescriptor, StringSerializer, TaskStatusSerializer and ChildSerializersProvider keep their names here. Once the new types are in place I need to check that each of these resolves and that the descriptor type is really what beginStructure expects. PluginGeneratedSerialDescriptor may end up as an unused import if the descriptor stays typed as StructureDescriptor.

The same renaming has to happen in SettingsBody, SettingsResponse, PointsUsageMemberDto and any other class that still uses the numbered names or BuiltinSerializers.nullable. The write and writeSelf helpers are static and are called from each serialize method, so their parameter types must change together with the callers, or the call sites will not line up. Any other code that calls these helpers with the old encoder type probably needs the same update, and I should search for it.

A test should round-trip VipRemainAsset through a real format such as JSON. It should check that absent keys fall back to 0 and "", and that an explicit null totalPoint survives both decode and encode. It should also check that default-valued fields are left out unless the format is set to encode defaults. A second case should feed in an unexpected key and confirm it is handled the way the format's unknown-key setting dictates. Similar round-trips for SettingsBody and SettingsResponse would confirm the nullable wrappers line up with the nullable decode calls.